The account write task refers to DAO fields by vague names such as insertionAdapter and bindingAdapter1, and calls insert through an unclear method e. Readers cannot tell which adapter inserts and which deletes. The task should name the account insertion and deletion adapters plainly, and its doc comment should match, so the code is readable and consistent with the other DAO tasks.

AccountDeleteTask picks one of two writes by kind. Kind 0 opens a transaction on dao.database, calls dao.insertionAdapter.e(account), marks the transaction successful and ends it. Any other kind does the same through dao.bindingAdapter1.d(account). The names say nothing about what each adapter does. I am renaming the DAO fields to __insertionAdapterOfDBAccount and __deletionAdapterOfDBAccount, the usual Room-style names, and calling insert instead of e. The deletion call keeps d because that method name is not changing. The event task and IdDeleteTask get renames of the same style, so all the tasks read alike.

This only changes names, not behaviour. The transaction order of begin, write, setTransactionSuccessful and endTransaction in finally stays as it is. The DAO implementation has to declare the renamed fields, and the adapter class needs an insert method, so both need a look. Every other caller of the old field names also needs updating. A test should check that kind 0 inserts the account and commits, that another kind deletes it, and that an exception during the write rolls the transaction back.